The push-token test against the stub backend covers a signed-in device registering and dropping its token, but it signs in on its own with a hand-built OkHttp POST to the sign-in endpoint and hardcoded credentials. That sidesteps the app's real sign-in path and repeats work that belongs with the sign-in tests. The signed-in token case should be exercised through the real sign-in flow, next to the other sign-in coverage. This test should keep only the case where the token is refused without a session.

PushTokenAgainstStubTest builds a FirebaseRemoteSource over NotificationTokenService against the stub backend. For the signed-in case, its private signIn helper posts a JSON email/password body to "auth/sign_in" with a bare OkHttpClient. It then pulls the access-token, client and uid headers out of the response and hands them to source(). signedInDeviceRegistersAndDropsItsToken calls uploadFormData("fcm-device-1") and fetchDrawerItem on that source. It checks that backend.pushTokens shows the token added and then gone. So the session comes from a hand-rolled request, not from AuthRepository, the interceptors or RecordingSession. If the sign-in wiring breaks, this test still passes.

A new SignInAgainstStubTest in app.auth already drives AuthRepository over the real Retrofit APIs and interceptors, with HostSetting pointing at the stub. That is the right place to check that a signed-in device can register and drop its push token, using headers from a real sign-in. I probably should not rewire this file to use AuthRepository as well. That would duplicate that test's setup here. So I drop signIn and the signed-in test from this file, and I point the class doc at SignInAgainstStubTest for that case. The imports only they used go too: ApiSuccess, MediaType's toMediaType, Request and toRequestBody.

What stays is the no-session case, which still needs source(), ErrorState, assertEquals and assertTrue. The backend setup and teardown stay as they are. The signed-in test that moves should still pin down the same things: uploadFormData returns ApiSuccess, the stub lists exactly that token for the user, and fetchDrawerItem with the same token succeeds and leaves the user's token set empty. I still need to confirm the new test really covers all of that before deleting the old one.